The screen for updating an associate's Aadhaar or PAN number no longer fits with the view-binding helper that is paired with it. That helper, UpdateBasicDetailsActivity_ViewBinding, expects to assign the toolbar, progress bar, attach icon, "attached" label, details input with its surrounding layout, and document-type label onto the activity. It also expects to call an upload handler when the attach icon is tapped, passing the tapped image view. The activity offers none of these, so the pair does not fit together. The screen should work with that helper while keeping its current data-binding behaviour.

Today the activity inflates its layout through DataBindingUtil and keeps an AsoResourceUpdateBasicDetailsActivityBinding in `binding`. All view access goes through that object, and the activity has no view properties of its own. The upload flow lives in a no-argument onUploadImage(). The companion UpdateBasicDetailsActivity_ViewBinding class, however, wants to write into activity fields and call a click handler that takes the clicked view. Neither exists, which is why the two do not line up.

I'd rather adapt the activity than rewrite that helper. It lives outside this file, and the sibling screens (bank details, Axis bank details, joining kit) get the same kind of fields, so a consistent shape across them is better. I'll add public lateinit properties typed to match the widgets: androidx.appcompat.widget.Toolbar, ProgressBar, ImageView, TextView, EditText, and Material's TextInputLayout. I'll add an onUploadImage(ImageView) overload that just forwards to the existing no-arg method, so the upload logic stays in one place. The view parameter is unused.

I'm leaving `binding` and all existing code paths untouched. The new fields run alongside it and are not replacements. A lateinit property read before the helper assigns it would throw, so nothing in this activity should start reading these fields yet. Whether the helper binds before onCreate's own work still needs a look. The needed imports get added, and the blank lines between import groups go away, which is only cosmetic. A test should check two things. After the screen is created, each of these properties is initialised. Tapping the attach icon reaches the same upload flow the existing onUploadImage() runs, for both the Aadhaar and PAN update types.